The bottom sheet callback hooks carry generic names, onLayoutRequested and onOffsetChanged, that read like framework callbacks and hide what they do. They should be renamed to say plainly that one asks the sheet to lay out again and the other reports the sheet offset. Behaviour should not change.

InMeetingBottomSheetCallback overrides two hooks from its base callback. The hook named onLayoutRequested does not react to a layout pass. It calls requestLayout on layout.bottomSheet, so it is an action. The hook named onOffsetChanged calls super and then works out a rounded progress value from the sheet end, the offset and the sheet size. The listener fires only when that rounded value changes. These names read like Android listener callbacks and hide what the methods do, so I am renaming them to requestRelayout and onSheetOffset. Their bodies stay the same, including the super call and the progress math, and the rule that sheetSize must be nonzero still holds.

The names are declared in the base callback, so I have to change the abstract or open declarations there too. Every caller that invokes them also needs updating, and I still need to check where those callers are. Any other subclasses need the same override renames or they will stop compiling. Tests should confirm that requestRelayout still requests layout on the bottom sheet. They should also confirm that onSheetOffset still produces the same progress values and fires the listener only on a rounded change.